Every Robolectric test class that starts the app against a StubServer repeats the same teardown: it stops the server, clears the redirect and DNS system properties, and stops Koin. The copies can drift apart and must be updated one by one. The cleanup should live in one shared place, next to the code that sets it up.

Today OnboardingTest's tearDown stops the StubServer and clears three system properties: ServerRedirect.PROPERTY, "ser.dns.host" and "ser.dns.port". It then calls stopKoin. Many other test classes carry the identical block, including SerNewsFragmentTest, RenraRiaTest, WalkthroughTest, FakeSplashRoutingTest, AlternativeHomeActivityTest, WelcomeAppTest, HomeActivityTest and OfflineModeTest. The server comes from HostStart.server(), which is probably where the redirect and DNS properties get set. So the undoing belongs beside it as a HostStart.stop(server) that does the same three things in the same order. I prefer this to a JUnit rule or a shared base class. Each test still owns its server field and @After, and only the body moves.

Each test's tearDown becomes a single expression call, and the now-unused stopKoin and ServerRedirect imports drop out of every file. GlobalContext stays imported here because the test uses it elsewhere. Nothing changes for the test itself, so the existing tests running in sequence, with no leaked Koin context or stale properties between classes, is the check that matters.